Loading a timesheet delegate leaves the delegate's name and email empty, because the timesheet_delegate table stores only the delegate's user id. The delegate screens and the mails sent when a delegate changes need that name and address, looked up from the users record.

Today TimesheetDelegateDef declares DelegateUserEmail and DelegateUserName as plain field names, next to DelegateUserId and the others. Declared that way, they probably map to columns named like the field, which timesheet_delegate does not hold. So a loaded TimesheetDelegate has no usable name or email for the delegate. Code that builds messages such as "Ann has made you" and sends them to the delegate's address then has nothing to work with. The fix is to declare both fields as computed ones, each a correlated subselect on users keyed by timesheet_delegate.delegate_user_id, reading user_name and email_address. I prefer this to having every loader join users or fill the values in by hand, because the definition already supports the name=(expression) form and every load gets the value.

These fields are read-only from the user table. After the delegate id is changed on an object, the name and email probably go stale until the row is read again, so the savers should look up the new delegate's address themselves. If the user has no email, the subselect gives null. That null case is what the missing-address error path relies on, and it needs checking. A loader test should confirm that DelegateUserName and DelegateUserEmail come back as "Bob" and "bob@example.com" for a delegate row that points at user 2.